The dashboard has three problems. When a video snapshot is taller than the window after fitting its width, the wrong number of rows is trimmed from the top and bottom, so the background frame is framed incorrectly. Sharing a file into the app crashes when its content URI cannot be resolved to a real path. An animation can keep running after the dashboard is destroyed. The snapshot should be cropped by the right amount, such shares should not crash, and nothing should animate after teardown.

In the snapshot code, once `scaledUpHeight` exceeds `maxHeight`, the code turns the overflow `scaledUpDifference` back into bitmap rows by dividing by `heightRatio`. Halving that gives `cropPoint`, which then trims top and bottom. The overflow is measured in the width-fitted, scaled-up space, though, so the factor that maps it back to bitmap pixels is the width scale, `videoSnapShot.getWidth() / maxWidth`. Dividing by the height ratio gives the wrong row count, and the comment's worked example carries the same error. I will multiply by `(float) videoSnapShot.getWidth() / maxWidth` so the division is not done in integers, and rewrite the example. With a 1080-wide snapshot in a 1080-wide window, 220 overflow rows give a `cropPoint` of 110, and rows 110 to 1810 are kept. A test should check `cropPoint` against known snapshot and window sizes, including a snapshot narrower than the window.

In the share-intent branch, `ImageUtils.getRealPathFromURI` can probably return null for some content URIs. `new File(path)` then throws before the `exists()` and `isOutsideAppDataDir` checks run. Falling back to `uri.getPath()` lets those same checks decide whether the file is usable. I would rather do that than bail out early, because a usable path may still come from the URI itself. Whether `uri` can be null here still needs a look. Finally, `onDestroy` leaves `objectAnimator` running, which can keep updating views of a dead activity. I will cancel it after `super.onDestroy()`, guarded by a null check because it may never have been started.